On the job-intention screen, when a seeker's saved intention has no desired work areas, the address field falls back to the area entered at registration. It should fall back to the city the app holds as the user's own location instead. That is the city the seeker actually uses, and the registration value can be stale or missing. The existing rule for code 0300, which shows as 重庆-主城区, must keep working. The screen must also keep working with the base activity's page-state handling as that handling is realigned.

Today, when the parsed expect object has an empty or missing areas array, the screen reads UserPreferences.getRegisterAreaCode() and getRegisterAreaName(). If the code is non-empty, it prefills the area, and code 0300 is special-cased to the Chongqing main urban area. The fallback is driven by data captured once at signup, not by the city the app tracks for the user. So I'm switching the two reads to getHistoryLocationCityCode() and getHistoryLocationCityName(). The surrounding logic stays as it is: the emptiness check on areaCode, the 0300 special case, and the path taken when areas are present. A user with no stored location city therefore still gets no prefill, just as before.

Separately, this screen overrides the base activity's page-state method. It uses that override to show contentLayout and the save button only in state 2, and the tv_save click relies on that to block saving before data has loaded. The page-state method is being aligned on the name setLoadingState. I'm renaming the override and its super call to match, plus every call site here: the initial loading state, the error states for a server msg and for the JSON parse failure, and the retry in onLoadingFailClick. If the override kept the old name, it would either stop compiling or quietly stop hiding the content, which would let a save go through before load. The other activities that override the same method probably need the same rename, and I still need to check them.

A test should open the screen with an intention whose areas is empty and whose jobsorts holds one entry, after storing history city code 0300 and name 重庆. It should assert that tv_address reads 重庆-主城区 and that tv_jobCategory shows the job sort name. That pins down both the new source of the fallback and the preserved 0300 mapping.